The soft keyboard height poller keeps a strong reference to the activity that opened the keyboard. If that activity finishes or is destroyed while polling continues, it cannot be garbage collected and the poller keeps measuring a dead window. Polling should stop once its activity is gone.

Right now showKeyboard calls stopListening and then sets heightChecker to a lambda that captures the Activity directly and calls checkKeyboardHeight(activity). The checker is probably reposted on a timer, with the first poll at 200 ms and a remeasure around 1 s. Until something calls stopListening, the lambda pins the activity. It also goes on measuring an activity that is finishing or destroyed. I could require callers to call stopListening from onDestroy, but nothing enforces that. Making the checker guard itself is more robust.

So the lambda should hold the activity through a WeakReference. Each time it runs, it checks whether the referent is null, isFinishing() or isDestroyed(). If any of those is true it calls stopListening and returns. Otherwise it calls checkKeyboardHeight with the live activity. I still need to confirm that stopListening can be called safely from inside the runnable it cancels, and that WeakReference is imported. A test should finish or destroy the activity while polling is active, then check that checkKeyboardHeight is not called again and that listening has stopped.